The Photos header in the library screen builds its click handlers and its title size through one-off helpers that no longer fit how the rest of the UI is organised. These handlers cover the filter chip, the sheet button, the overflow menu and its dismiss, and the filter sheet's dismiss. The title's sp conversion also still goes through FileItemKt, which is turning into a home for detail-overlay composables. The header should use the same state-driven click actions and the standard sp conversion as the other screens. Behaviour must not change: the same controls open and close the same chip, sheet and menu, and the title keeps its size.

Today each control in the header row remembers its callback through the composer. It calls `composer.L()`, checks the result against the empty sentinel, and builds a `ToggleAction` over a piece of state with a small integer tag: 23 for the chip, 24 for the sheet button, 25 for the menu button, 26 for the menu dismiss and 22 for the filter sheet dismiss. It then stores that with `composer.f0` and casts it to `s3.a_2` before passing it on. The "Photos" title gets its 28 sp font size from `FileItemKt.toSp(28)`.

The main need is consistency. `ToggleAction` and the `s3.a_2` callback type are a parallel path. Other screens build this kind of remembered click action over a `runtime.MutableState` and hand it on as a `functions.ActionLambda`. I want this header on that same shared action type so the two don't drift. FileItemKt is also picking up a `banner` composable for the detail overlay, so calling a unit-conversion helper through it is odd. I'll take the sp value from `a.a_2.m0(28)`, which I expect gives the same 28 sp, instead of keeping a conversion helper next to the banner.

I'll keep the structure and only swap the action type. The `W`/`L`/`f0`/`q(false)` remember blocks stay as they are, with the same group keys. Each action still gets created once and cached for the life of the composition. The integer tags stay the same (22 through 26), because the tag is probably what tells the shared action what to do: toggle for the buttons, and likely close for the dismiss callbacks. I could inline fresh lambdas at each call site, but that would give up the cached instances the remember blocks exist to provide. Other screens also don't do that, so the shared action is the better fit.

The state objects are typed as `M.a0_2` here (`showDeleteDialog`, `showSheet`, `showHint`). I'll cast them to `runtime.MutableState` when building each action. That cast only holds if the concrete state object implements that interface. I still need to confirm this where these states are created, because a wrong assumption would only fail at runtime on the first composition. The pairing also matters. The comments say the chip and the filter sheet both run off `showDeleteDialog`, and the overflow menu's open flag and its dismiss both run off `showHint`. Each new action has to wrap exactly the same state object as before, or the chip and sheet, or the menu and its dismiss, fall out of step.

The consumers must accept the new callback type. These are `androidx.compose.foundation.a_2.f` for the chip's clickable, `I.j1_2.e` for the two icon buttons, `I.o_2.a` for the menu's dismiss, and whatever takes `onSheetDismiss` further down. I need to check that their parameter types are compatible with `functions.ActionLambda` and not only with `s3.a_2`. If any still insists on the old type, it changes too.

A test should pin the behaviour. Tapping the filter chip opens the filter sheet, and the sheet's dismiss closes it. The sheet button toggles `showSheet`. The menu button opens the overflow menu, and its dismiss closes it. Recomposition should reuse the same action instances and not create new ones. The "Photos" title should still render at 28 sp.